Several modules use bare magic values and redundant constructs that hurt readability. Examples include passing -1 to addRule where RelativeLayout.TRUE is meant, using -1 as a layout height, boxing an int with Integer.valueOf just to pass it along, and calling super() explicitly in constructors. The code should say what it means through the named framework constants and drop the noise. Behaviour must stay exactly the same.

In the car-chooser module, the constructor calls itemParams.addRule(RelativeLayout.CENTER_VERTICAL, -1) and needs a comment to explain that -1 means RelativeLayout.TRUE. I will pass RelativeLayout.TRUE directly. The comment about adding the rule once because the params object is reused still matters, so I keep that part. Both loadImage calls wrap AppConstants.defaultImageRes in Integer.valueOf. Autoboxing produces the same value, so I will pass the constant as it is. That assumes loadImage's last parameter accepts the int as before, probably an Integer or Object, and I need to check that it is not overloaded in a way that would pick a different method for a primitive int. LocalCarAdapter's constructor calls super() explicitly. The compiler inserts that call anyway, so I will delete it.

The same cleanup applies elsewhere. FastOrderModule builds carParams with a height of -1 plus a comment explaining it, so that becomes RelativeLayout.LayoutParams.MATCH_PARENT and the comment is trimmed. In TelNumberLoginOneModule I remove SendSmsTask's explicit super(). sendSms rebuilds the URL string for its log line even though `url` already holds it, so the log line will use `url`. It also keeps a throwaway local for SmsLoginParams, which I will inline. There is no behaviour to test beyond a compile. A smoke check should confirm that item rows still centre vertically and that the default image still appears.